The user profile page can't be opened through the app's router: UserProfileActivity has no route path, so other modules can't navigate to it by route and have to reference the class directly. It should be reachable by a route path like other pages.

UserProfileActivity is a deprecated profile page built on BaseMVPActivity with PersonalHomepagePresenter. It carries no ARouter @Route annotation, so the router has no entry for it, and navigating by path has nothing to resolve. Callers in other modules would need a compile-time dependency on this class, which is what routing is meant to avoid. The fix is to annotate the class with @Route and take the path from a shared constant, PersonRoutes.userProfilePage in the route package, rather than inline a string literal. That way callers and the target can't drift apart. I still need to check that the constant exists and holds a path in the form ARouter accepts.

The @Deprecated marker stays. Routing to the page doesn't make it less deprecated, it only makes it reachable. A test should check that a navigation by PersonRoutes.userProfilePage resolves to UserProfileActivity. The annotation processor also has to run for this module, which probably holds already.